In the token picker, the section headers can end up under the wrong title when the same token (same currency and issuer) appears in more than one section. Such a row always takes the first matching section's title, so a header is missing or mislabeled. Each row should show the section it actually belongs to.

Right now each row in the itemsIndexed loop over entries finds its sectionTitle by searching sections for the first list that contains a token with the same currency and issuer. The previous row's title is found the same way to decide whether to draw a header. When a token sits in two sections, a row in the second section gets the first section's title. The header then shows up in the wrong place or not at all. It also costs a linear scan of every section per row, done twice. The comment says the list spans both sections, so entries is probably the sections flattened in order. That makes the flat index enough to recover the section. I'll add a small helper that walks sections, subtracting each list's size until the index falls inside one, and returns that title, or null past the end.

Both the current row and the index - 1 lookup go through this helper. The index == 0 guard stays, so index - 1 is never negative. This assumes entries is built from sections in the same order with no filtering, and I still need to check where entries is built. A test should put a duplicate token in two sections and check that each row gets its own section's header.